In QuestionMapper, localizeAnswer builds its lookup table from two string-array resources using a raw Map and loop variables typed as Object. It then casts back to String when it reads entries or looks up the answer. This gives unchecked-type warnings and makes the code harder to trust. The method should be fully typed with String keys and values, and its behavior should stay exactly the same.

Today localizeAnswer creates a raw LinkedHashMap. It walks the first array's list as Object items and casts each one to String as rawRange. It reads the paired entry from the second list into an Object, and it casts the result of MapsKt.getValue back to String. The lists are already List<String>, so these casts and Object variables add nothing except raw-type warnings and noise. The fix is to declare the map as Map<String, String> and iterate ranges directly as String. The entry taken from legacy is then held as a String, and the cast on the getValue result can go.

I am keeping everything else untouched: the index-overflow guard, the checkNotNull calls, and the rule that an answer with no key in the table is returned unchanged. I'm not switching to a zip helper or a plain get because I want no change in behavior. A second array shorter than the first still throws from get. A repeated key probably still keeps its last value. TravelRecordMapper uses the same pattern and gets the same cleanup. A test should pin down that a known answer maps to its paired value and that an unknown answer comes back as is.